When a group has no focused child, asking it for the previous focus target, or moving focus backwards, should give nothing and leave focus empty. Backward navigation from the unfocused state must not fail or land on an odd child.

Today focusIsFirst in VectorContainer returns true only when getVectorComponents().indexOf(getFocused()) is exactly 0. With nothing focused, indexOf gives -1, so the container claims focus is not first. The backward lookup then probably steps one below -1 and either fails or picks something it should not. The fix is to treat the unfocused state as first, using <= 0, since nothing comes before "no focus". I prefer this to a separate null check inside getFocusPrevious or focusPrevious because focusIsFirst is already the guard those paths rely on. I also fix its comment, which currently says the opposite.

Forward navigation must not change. From no focus, focusNext still has to land on the first child, and focusIsLast's handling of -1 still needs a look. In GroupesTest, on a fresh VectorGroupe with two children, the test should pin that getFocusPrevious() is null, that focusPrevious() leaves getFocused() null, and that the existing focusNext steps still focus children.get(0) and then the next child.